The splash screen treats any incoming link that merely contains the password-reset link as a reset link. It then strips that text out wherever it appears. Only links that begin with the reset link should open the reset page, and only for users not signed in. Also, a missing error code on authentication failure must not crash the splash.

Right now the reset branch in BaseSplashActivity checks getDataString().contains(AppConfig.resetPasswordUrl). A link such as one whose query parameter carries the reset link therefore matches. It then builds the page address with replace(), which removes every occurrence of the reset link anywhere in the string, not just a leading one. I'll require startsWith and take the rest with substring of the reset link's length. That way only the leading prefix is dropped and the embedded page address stays whole. A test should open the splash with the reset link followed by a page and check that WebContentActivity loads exactly that page. A second link that mentions the reset link only inside it should go to onboarding as usual.

Separately, in the authentication failure handler, errorCode.equals("USER_AUTH_417") throws if errorCode is null. I'll guard it so a null code falls through to the retry dialog instead of crashing.